The user-groups status request still parses through the per-request JSON parser accessor and updates groups through the old group store. The rest of the request layer is moving to a shared JSON utility and the data manager's group manager. This request needs the same move so behaviour stays consistent and nothing depends on the retired accessors.

At present UserGroupsStatusRequest turns the response text into an ApiUserGroupsStatus through getJsonParser().fromJson. On success it casts the response and, when isSuccess() holds and intent.data is non-null, hands intent.data.groups to getDataManager().getGroupStore().updateGroups. Sibling requests such as UserGroupsRequest, BlockUserRequest and CategorizedGroupsTask are switching to the static JsonUtils.fromJson. UserGroupsResponseTask is switching to getGroupManager().updateGroups. If this class is left alone it will keep pointing at accessors that are on their way out.

I will make the smallest change possible: swap only the two call sites. The guard stays as it is, so a failed response or null data still leaves groups untouched. I still need to check that JsonUtils is imported here and that getGroupManager().updateGroups has a single-list overload. A test should parse a sample payload into ApiUserGroupsStatus, confirm the groups reach the group manager, and confirm that null data causes no update.